Clicks on the Hindi and English rows of the choose-language screen go through inline method references. Every other screen in the app is moving to one named, per-screen click listener that calls static entry points. This screen should work the same way, so click wiring stays consistent, while each row keeps its current behaviour.

Right now `initListeners` passes `::onHindiClicked` and `::onEnglishClicked` straight to `setOnClickListener`. Each click goes to an anonymous function object tied to a private method. The gate keeper drawer, the PDF viewer and the farmer drawer are moving to one pattern: a per-screen listener class, built with the activity and an integer index, calls `@JvmStatic` functions in the companion. This screen should use the same shape. I'll give the Hindi row index 0 and the English row index 1. I'll add companion functions that take the activity and the view and forward to the existing private handlers. Kotlin lets a companion reach its outer class's private members, so the handlers can stay private and unchanged.

The listener class lives elsewhere. I still need to check that it maps 0 to Hindi and 1 to English, and that it does not swap or drop an index. A test should click each row and check that the matching handler runs. That includes the no-internet toast branch, which stays where it is.